The caller app name in open-ability tracking events is wrong. It is taken from our own application's label, not from the calling package. Every event therefore reports the same name no matter who called. The recorded name should be the caller's own app label.

Right now, inside the `callerPackage?.let` block, `callerAppName` comes from `ContextGetter.context.applicationInfo.loadLabel(...)`. That is the label of the host app itself, not of the caller. The version on the next line is looked up correctly by `callerPackage` through `AppVersionUtils.getVersionName`, so only the name is wrong. The fix is to ask the package manager for the caller's `ApplicationInfo` with `getApplicationInfo(callerPackage, 0)` and load that label using the same `pm`.

Unlike reading our own info, this lookup can throw `NameNotFoundException`. That happens if the caller is uninstalled or hidden from us by package visibility rules. A failed lookup must not break tracking, so I wrap it in `runCatching` and fall back to the package name itself. That fallback still goes through `EncryptUtils.sha256`, just like the other fields. A test should check two things: a known caller hashes to its own label, not ours, and an unknown package hashes to the package string without throwing.